Several local variables in the table tag's rendering code have names that say the wrong thing, and this keeps misleading people who read or maintain it. In the display-column helper, the configured display text is held in a variable named as if it were an image source. In the combo-cell helper, the hidden value parsed from "code|name|hiddenValue" has an unclear name. In the main row loop, the column count and column index are named as though they counted rows. The names should describe what the values actually are. Rendered HTML must stay exactly the same.

This is a naming cleanup. The table tag's rendering code works, but reading it is harder than it should be. In createDisplayColumn, the value from clDisplay.getValue() is stored in imgSrc. It has nothing to do with images. It is the configured display text. It gets replaced by the 1-based counter when it equals "<counter>" ignoring case, it is appended unescaped when the cell value is empty, and it falls back to &nbsp; when blank. Even the method's doc comment names imgSrc in its non-null requirement. I'll rename the variable to sDisplayValue and update that sentence to match, so the comment and the code agree.

In createDisplayTableCell, sGridHz holds the part of the text after the first "|". With the "code|name|hiddenValue" format it holds the part between the first and second delimiters. Later it is written as the value attribute of the hidden combo field, falling back to sValue when it is null. I don't understand what the current name means, but what the variable does is clear, so sHiddenValue fits. I'm keeping the substring logic as it is, including the two branches that depend on whether a second delimiter exists.

The worst case is in the body-rendering loop. rowCount is filled from clHeaderHld.getNoOfColumns(), and the loop variable iRows1 is passed to getColumn, getFieldName, getColValue, onCellRender, the combo builders, and used to index objectList. In every one of those places it is a column index. The serial-number check iRows1==0 really means "first column". I'll rename them to iColCount and iColIndex. The padding loop after the rows uses rowCount to decide how many empty td cells the extra row gets. That is the column count as well, so it must be renamed in the same pass or the code won't compile. I need to check every use inside that method so none is missed. valueCount keeps its name, and rowIndex already means what it says.

In the key/value parsing helper further down, commaPos is assigned from keys.indexOf(",") and then only copied into startPos. I'll assign startPos directly and remove commaPos. That is only safe if commaPos has no later use in that method, so I'll check the rest of the method body before dropping it.

I'm deliberately not touching behaviour. The odd imgSrc.toString() call on a String, the unescaped output of the configured display value, and the listener running on padded rows all stay as they are. Mixing behaviour changes into a rename would make review harder. Every renamed variable is a method-local, so no other file or signature depends on these names. The private helpers' parameter lists stay the same.

Since the output must not change, a test should render a table before and after the rename and compare the HTML. The table should include a display column with "<counter>" and one with a blank configured value, a combo cell whose value uses the two-field and three-field delimiter formats, a non-null serial-number label, and extra-row padding enabled. Those fixtures exercise every renamed variable. Any mistake such as a missed reference or swapped index would show up as a compile error or different markup.